The home screen tests leave work running after they finish, and the tests that come after them can suffer for it. The home helper stops waiting once the home list answers, even though the account request may still be in flight. The mine tab's balance request is never waited for. The lost-session test stops at the first finish, while the other refused request can still open a login afterwards. These tests should wait for every request they set off to settle. They should also stop copying the text and login helpers that other tests already repeat.

Right now `home(Intent)` starts MainActivity and waits only until the prefs hold `sp_key_user_id_for_wechat`. It then idles the main looper for 100 ms. The home page makes more than one request, though. The account call writes `sp_key_user_club_code`, and `homeLoadsAccountAndList` reads that key straight away. If the list answers first, the account request is still running when the test goes on, and it may still be running after the test ends and the server stops. I will make the wait hold until both keys are present. That ties the wait to the end of both requests, not just the first one.

`tabsSwitchPagesAndMarkTheSelectedTab` has the same gap. Clicking the mine tab makes the mine page fetch the balance, and the test switches back at once. I will wait until `tv_mine_user_balance_show` has text before switching back, so that no request outlives the test.

`requestErrorIsALostSession` is the hardest case. Its token is not issued, so both home requests are refused, and each refusal opens LoginActivity2. Waiting on `activity::isFinishing` returns after the first refusal. The second refusal can then arrive in a later test, which then sees a stray started activity. The fix is to read the application shadow and wait for two started activities, checking that each one is LoginActivity2. Only after both do I check that the activity is finishing and the prefs are cleared. Polling with `peekNextStartedActivity` and then taking the intent with `getNextStartedActivity` empties the queue as it goes. The loop count is two because there are two home requests. If the home page ever makes more, this test has to change.

The rest is duplication that the shared base class can absorb. The private `text` helpers here repeat what MyAcccountActivityTest also defines, and the base class is gaining a `TextView` import. So I will use an inherited `text` for both a View and an Activity. The same goes for `idleFor(long)` in place of the direct Duration call, and for `started(activity, type)`, which asserts the component class and returns the intent. That shortens the news-detail loop. The new-user flow repeats the same steps in two test classes: accept the policy dialog, type the account and password, submit, and wait for login to finish. A shared `newUserLogsIn(account, password)` that returns the intent for the home will replace both copies. Note that the MyAcccountActivityTest copy idles after the dialog click and this one does not, so the shared helper needs to handle that difference. I also need to check that the base class exposes these helpers to LoggedInTest subclasses with compatible signatures.

Every logged-in test here calls `logIn("13800000001")` before `home()`, so that call moves into `home()` itself. The new-user test goes through `home(Intent)` directly and so stays unaffected. The base class's `stopServer` also needs `server.stop()` in a finally block, so that an idle that throws cannot leave the port held for the next test.

Once this is done, the imports of Activity, Looper, TextView, Duration, ShadowDialog and assertFalse are no longer needed here. The tests should then pin down three things. Both home requests land before any assertion. The mine balance arrives. Exactly two login starts happen after a refused session, and nothing is left queued for the next test.